A profile element whose segment, field or component name holds an apostrophe, such as PID "Mother's Maiden Name", cannot be looked up in the conformance profile. Position and datatype queries break on such names. They should resolve like any other name, because real HL7 field names contain apostrophes.

Several XPath queries are built by gluing names between single quotes, e.g. "//Segment[@Name='" + name + "']". This happens in Profile's position lookup for types 2–4 and in ElementLocation's field, component and datatype lookups. When a name contains an apostrophe, the quote closes the string literal early and the expression breaks. ProfileElement already has a literal helper that handles the apostrophe case, but it is private. I'll make it public and route every name through it in those queries. That is better than escaping by hand at each call site, and it keeps one quoting rule. While touching ElementLocation I'll widen the datatype branch from getType()==3 to >=3, so subcomponent-level locations also get the field datatype.

The test should bind a ProfileElement for PID "Mother's Maiden Name" to a generated ADT^A01 2.4 profile. It should then assert that getAttributeValue("Datatype") returns XPN, which proves that a name with an apostrophe resolves end to end.